The logo picker code and its listeners are full of redundant casts on view binding fields. Examples are wrapping `binding.saveButton` in a Button cast and `binding.tintCheckBox` in a MaterialCheckBox cast, even though the binding already gives those types. Some places also pass raw visibility numbers such as 0 and 8 instead of the named View constants. This makes the code noisy and harder to read. I want it cleaned up so that behaviour stays exactly the same.

In the logo picker click listener, the remove-logo path does several things. It marks `hasChanges`, enables the save button, sets `logoType` to `Cartao.LOGO_TYPE_NO_LOGO`, unchecks and disables both the tint and scale checkboxes, and then calls `refreshLogoPreview`. Each widget call goes through an explicit cast: `(Button)` on `saveButton` and `(MaterialCheckBox)` on `tintCheckBox` and `scaleCheckBox`. The casts exist only to reach `setEnabled` and `setChecked`. Those fields should already carry the right types, so the casts do nothing except force the extra imports of `android.widget.Button` and `MaterialCheckBox`. I plan to drop the casts and those two imports and call the binding fields directly. I'm not widening the field types or adding helper methods. The `setChecked` calls still have to compile, so this depends on the binding declaring the checkboxes as a checkable type, and I need to confirm that.

The same pattern shows up elsewhere, and the cleanup should be consistent across all of it. That covers the activity's setup code, the spinner selection listener, the check-change listener, and the splash screen. The check-change listener and the splash screen also pass literal 0 and 8 for visibility. I'll switch those to `View.VISIBLE` and `View.GONE`, which hold the same values. There is no behavioural edge case here. The call order in the remove-logo branch, including the final `refreshLogoPreview`, stays as it is. A quick check of that path is enough: removing the logo should still enable save and leave both checkboxes unchecked and disabled.